The player card screen has fallen out of step with shared code it depends on. The progress dialog now lives in a dialog sub-package. The signed-in user's credentials expose a single id rather than separate user and member ids. The network error handler is reached through a different singleton accessor. Until the screen is updated it does not build against these shared pieces. It should go back to compiling and behave as before: the card stays editable for coaches, managers and the selected member's parents, and network errors still offer a retry.

The player card activity uses shared pieces in four places. It imports AsyncProgressDialog from the ui package. When a tab is selected, it decides whether the new PlayerCardFragment is editable by passing getCredentials().userId to isCoachOrManager on the current team and to isParent on the selected member profile. In handleResponse of the teams loader callbacks and in retryLoad, it reports failures through NetworkErrorHandler.instance.handleError with a Runnable that retries the load. Other parts of the project now expect the dialog under ui.dialog, credentials with one id field, and the handler as NetworkErrorHandler.INSTANCE (probably a Kotlin object now). So these references no longer resolve.

The fix is to follow those shared names rather than add adapters or keep compatibility aliases in the shared classes. Other screens are moving the same way. ChooseDutiesActivity switches from memberId to id, GameAlertView switches from userId to id, and the new BaseTeamFragment reads credentials.id as "the member id of the signed-in user". Keeping an old alias around only for this screen would leave two names for one value. The call shapes stay the same. handleError still takes the activity, the error and a retry Runnable, and the fragment transaction and retry logic are untouched.

The risky part is the editable check. The id now passed to isCoachOrManager and isParent is described elsewhere as the member id. I still need to confirm that Team.isCoachOrManager and the profile's isParent compare against the same kind of id. If they matched on a user id that differed from the member id, coaches or parents could silently lose edit rights, or others could gain them. The same id is read twice in that expression, so both checks change together. retryLoad and the teams error path both need the new accessor, because they are the two places this file calls the handler.

A test should pin down the editable flag given to PlayerCardFragment in three cases: the signed-in user is a coach or manager of the team, a parent of the selected member, or neither. It should also check that a teams load error goes through the error handler, and that its retry restarts loader 1 through retryLoad.